In MusicPlayerService, showNotification names its notification builder local "builder1". There is no second builder in the method, so the suffix suggests one exists and makes the code harder to read. The variable should get a plain name, and the method should keep building, channeling and showing the notification exactly as it does today.

showNotification creates one Notification.Builder from the application context. It sets the content intent through PendingIntent.getActivity with FLAG_UPDATE_CURRENT, then a large icon and the other fields. On newer platforms it creates the notification channel and calls setChannelId(CHANNEL_ONE_ID). Finally it builds the Notification and sets DEFAULT_SOUND. Throughout, the builder is called "builder1", but no other builder exists in the method. The number is leftover noise that makes a reader look for a builder0 or builder2. I want the plain name "builder".

This is a local rename only. There are four uses: the declaration, the setContentIntent chain, the setChannelId call inside the version-guarded block, and the build() call. All four must change together, or the method stops compiling, most likely in the channel branch, which is easy to miss. Nothing else in the method already uses the name "builder", so there is no shadowing or clash. Behaviour does not change: the same intent flags, channel ID, sound default and notification id 1. No new test is needed beyond confirming the project compiles and the notification still appears and replaces the previous one.